The DI factory that builds GeoipClient still casts its arguments to the opaque types hi.a_2 and ei.a_2 and resolves ApiService through a cryptic a(...) call. It should use the named Koin Scope and ParametersHolder types and a readable get lookup, matching the other factory definitions being moved to the same form.

Today GeoipClientFactory.o casts its first argument to hi.a_2 and its second to ei.a_2. It null-checks both with Ff.k_2.f under the names "$this$factory" and "it". It then calls factory.a(null, Ff.v_2.a.b(ApiService.class), null) and wraps the result in a new GeoipClient. The unclear type names and the argument order hide what happens: this is a Koin scope lookup of ApiService with no qualifier and no parameters. The other factories, such as ContextServiceFactory2, LoggingServiceFactory and ProviderFactory, are switching to org.koin.core.scope.Scope, ParametersHolder and scope.get(clazz, null, null), so this one should match them.

I am keeping the null checks, the labels and the class reference from Ff.v_2.a.b. I am not switching to a reified or inline helper, because the other factories use the explicit class form. The ApiService import in this file probably needs a look, since elsewhere ApiService now comes from the api package. A test should check that each invocation returns a fresh GeoipClient built from the scope's ApiService.